The tree decorator in the mudflat biome names its two position-list parameters firstPositions and secondPositions. These names do not say what the lists hold, so the filter and the empty-list caveat are hard to follow. The parameters and comments should use names that show the lists are the tree's log and leaf blocks, matching the other biome decorators.

This decorator's func_225576_a_ proceeds only when random.nextFloat() is below 0.2. It then reads the value of the first entry in the first list through func_177956_o. It streams that same list and keeps positions no more than 2 above that value. For each kept position it tries the four horizontal directions. The logic is fine. The problem is that firstPositions and secondPositions say nothing about their contents. The cocoa decorator in the volcanic field biome already calls them logBlocks and leafBlocks, and the salt flat decorator is being changed the same way. I rename both parameters and update every use and the comments that refer to them.

This is only a rename. Behaviour stays the same, including the get(0) call that throws when the log list is empty. Since it does not change what the code does, I can check it by compiling. I should also probably look for other decorators in the project that still use the old names, so the naming stays consistent. No new test is needed. Any existing test of the decorator's output should pass unchanged.